The sync result receiver in BasicMaxperksActivity switches on the bare integers 1, 2 and 3, with comments to explain them. If the sync service ever renumbers its statuses, the loading spinner and error toast quietly break. The receiver should use the service's own named status codes so the two stay in step.

In onReceiveResult the activity treats resultCode 1 as "started" and shows the loading view, 3 as "finished" and hides it, and 2 as "failed", where it hides the view and reads the message from Intent.EXTRA_TEXT for a toast. The numbers are copied from the sync service, and only the comments connect them, so the two sides can drift apart without the compiler noticing. I'll import SyncService and switch on its STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR constants. I still need to confirm that these constants exist with those names and values and are compile-time finals, because Java only accepts constant expressions as case labels. Defining a second copy of the values in the activity would bring back the same drift risk, so I won't do that.

This should not change behaviour. The error branch keeps its known problem: a failure with no EXTRA_TEXT gives a null toast message. I'm leaving that alone here. A test should check that each service status shows or hides the loading view as before.